In the auction list adapter's getView, the row's data object is held in a local called `temp`. The name says nothing about what the row is, and the block that reads title, price, condition, year, mileage, plate city and emission standard is harder to follow than it should be. The attention list adapter has the same problem. I want both adapters to name the row object as the car it is. Nothing about how a row displays should change.

Right now getView in AuctionListAdapter takes `mData.get(position)` into a local `temp` of type RespAuction. It reads a dozen fields off it: image URL, plate city, auction title, start price, condition, year, kilometers, attention state, small condition grade, partner flag, car source ID and auction ID. Later it reads `getStandardCode()` twice to decide whether `holder.carEmissions` is INVISIBLE or VISIBLE with that text. There is also a bare `temp.getSourceFrom()` call whose result is thrown away. `temp` is a poor name for a value that is exactly one car listing. That matters most at the emission check, which sits several lines below the declaration.

The fix is a plain rename to `car`, applied to every use inside this method. That includes the two `getStandardCode()` reads and the dangling `getSourceFrom()` call. I am leaving that call in place. It looks pointless, but removing it is a separate question, and this change should not alter behaviour. I considered renaming to `auction`, but the fields are mostly vehicle attributes, and AttentionListAdapter is getting the same `car` name. Keeping one name makes the two adapters read alike. AttentionListAdapter gets the identical rename in its getView, covering RespAttentionData and its standard-code check.

There are no edge cases in the logic itself. The one risk is a missed occurrence, which would leave a stale `temp` reference. The compiler catches that, because `temp` no longer exists. I should also check that no other local or field in the method is already called `car`, so the new name does not shadow anything. No test should see a difference. Any existing adapter test of the emission label still has to pass unchanged: INVISIBLE when the standard code is empty, and VISIBLE with the code text otherwise.